When `setTextGradient` is called more than once on the same TextView with different settings, later text changes still reapply the gradient settings from the very first call. For example, turning the gradient off or changing its colours gets undone as soon as the text updates. Text changes should always reapply the settings from the most recent call, so that a view that is reused or re-styled keeps the look it was last given.

Today `setTextGradient` applies the gradient right away and then checks the `R.id.client_audit_view_tag` tag. If the tag is null, it sets the tag to a plain marker object and adds a TextWatcher. That watcher's `afterTextChanged` calls `setTextGradient` with the arguments captured by its closure. Later calls find the tag and skip registration, so the watcher keeps the first call's `withGradient`, colours and `gradientHorizontal` forever. Any text change then brings the stale style back. This matters wherever views are reused or re-styled.

I want to keep exactly one watcher per view, because adding one per call would stack listeners and run the gradient work several times per change. So the tag will do both jobs: it marks that a watcher exists, and it holds the latest arguments as a Runnable that re-invokes `setTextGradient`. I read whether the tag was non-null before overwriting it, and only register the watcher when it was null. `afterTextChanged` then looks up the tag and runs it. The Runnable calls `setTextGradient` again, which sets the tag again but finds it non-null, so no extra watcher is added. I should check the watcher's other callbacks for code that might trigger text changes and cause recursion. A test should call the method twice with different colours (or gradient on, then off), change the text, and check that the second call's styling applies with only one watcher attached.